Throughout the app, SharedPreferences files such as "valdera_run", "valdera_permit", "valdera_term", "valdera_language", "valdera_store" and "valdera_boan_word" are opened by passing a bare 0 as the mode. Readers have to know that 0 means the private mode, and one place even carries a comment explaining it. Every call that opens preferences with a literal 0 should use the named private-mode constant instead, so the intent is obvious and the code reads consistently. Nothing about which files are read or written, or what values they hold, should change.

In First8Activity, several places open preference files with getSharedPreferences(name, 0). The startup path resets "run" to -1 in "valdera_run". goNextScreen reads "permit" from "valdera_permit" and "term" from "valdera_term". The background task reads "fcmID" from "valdera_firebase_push" and may write "user_language" into "valdera_language". handleServerResponse stores "store" and "boan" into "valdera_store" and "valdera_boan_word". All of them work, but the magic 0 hides the meaning. In UserListFragment a comment had to spell out that mode 0 is Context.MODE_PRIVATE, which shows the literal is not self-explanatory.

The constant Context.MODE_PRIVATE has the value 0, so replacing the literal does not change behaviour. The same file names, keys and commit calls stay in place. The files still open in private mode and nothing on disk changes, so existing installs keep their data. I am deliberately not touching the commit-versus-apply question or any of the surrounding logic. This is a readability pass only, and mixing in behavioural changes would make it harder to verify.

One alternative is to route everything through a helper such as the existing AppUtil.setPref, which the language branch already uses for "user_trans_default". Doing that would change which file some keys live in, unless I am careful, and it would widen the scope. Swapping the literal for the named constant in place is the smallest change that fully answers the task. First8Activity does not yet import android.content.Context, so I add that import. The calls go through instance and activityInstance as well as this, but the constant is static, so the receiver does not matter.

The same pattern appears in Join8Permission, Login8Sns, DeviceInfo, Album8Manager, TopicSubscribeTask, BangFragment, Event8Popup, ImageAlertRunnable, Join8ProfileGender, Join8ProfileAge and UserListFragment. Each needs the same swap and, where it is missing, the Context import. In UserListFragment the comment about mode 0 becomes redundant, so I trim it down to the note about commit(). After the sweep, I still need to search the project for any remaining getSharedPreferences calls that pass 0, and for other mode literals, since further files may hold them.

Since there is no behavioural change, the tests should pin down that nothing moved. Running First8Activity should still leave "run" at -1 in "valdera_run". goNextScreen should still route on the stored "permit" and "term" values. handleServerResponse should still persist "store" and "boan" under the same file names. A check that preferences written by the old build are read back unchanged by the new build would confirm that the mode value is identical.